Our Volley success listeners implement an interface and take a request type whose names are unclear (`u.b_2`, `q`). That makes every handler hard to read and search. The listeners should refer to Volley's readable `Response.Listener` and `Request` names instead. No behaviour should change.

CancelSubResponseListener imports `com.android.volley.q` and `com.android.volley.u`. It implements `u.b_2` and overrides `onResponse(q request, Object result)`, where it casts the result to BaoYanSubDataModel and handles the data. The same unclear pair appears in many other listeners across the app: settings, medical, distribution, receiver and others. So the renaming has to be done everywhere at once. Otherwise some classes would still point at types that no longer exist under those names.

I am only swapping the imports to `Request` and `Response` and changing the implemented interface to `Response.Listener` and the parameter type to `Request`. The method bodies stay exactly as they are. I keep the raw, non-generic form and the Object parameter rather than adding generics now. Adding them would change the override signatures and the casts in every listener. Remaining references to the old names elsewhere, such as error listeners and call sites, probably need a look too. The real check is that the build compiles and that responses still reach these handlers.